The quantity stepper crashes when its text field holds something that is not a number. If a user types only "." (or any other partial, unparseable value) and then taps plus or minus, or the field gets reformatted, the app throws instead of carrying on. Each time the input is set up again it also seems to stack another text-change listener on the field, so work on every keystroke repeats. Partial input should never crash the app: the buttons should do nothing and the field should be left alone. One edit should trigger the button-state update only once.

Right now QuantityInput turns the field's text into numbers with plain toDouble and toFloat. That happens when it formats the value to one decimal place with DecimalFormat("0.0"), and again in the minus and plus click handlers. The click handlers only skip blank text and text equal to the min or max quantity. Text such as "." or "-" gets past both checks, and the conversion then throws NumberFormatException. QuantityClickListener has the same weakness, because it checks only isNotEmpty before it converts finalQuantity.

In the click handlers I'll use toFloatOrNull and return from the handler when the value doesn't parse. An unparseable value then never reaches quantityInputListener.manageQuantityInput, and the field is left as typed. That is better than treating it as zero and stepping from there, which would quietly replace what the user is still typing. In the formatting path I need a string back, so I'll use a lenient parse helper that returns null (parseDoubleOrNull) and fall back to 0.0 when it fails. An unparseable value is then shown as "0.0" and nothing throws. In QuantityClickListener I'll change the isNotEmpty guard to a toDoubleOrNull check in both the decrease and increase branches. Unparseable text is then written back unchanged there too, and the toDouble calls inside stay safe.

The setup code also calls etQuantity.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that code runs more than once, the watchers pile up and updateButtonStates runs several times per edit. I'll keep the current watcher in a private field, remove the old one before adding the new one, and store the new one. This keeps things simple and avoids guarding the whole setup against being called again, which would stop later settings from taking effect.

Tests should check that "." and "-" in the field followed by plus or minus neither crash nor call the listener. Valid values such as "3" and "1.26" should still format as "3.0" and "1.3". Running the setup twice and then making one edit should call updateButtonStates only once.